The background radio player only ever streams one HLS playlist address, which is hardcoded in the service. The stream should come from the app's central endpoint configuration, so that changing the radio source or environment does not mean editing the playback service.

BackgroundPlayService holds a literal playlist URL in its streamUrl field, and the class comment says it streams one fixed HLS playlist. The other endpoints are probably managed in ApiEndpoints, so this URL is the odd one out: a change of host or environment is never picked up here. I will initialize streamUrl from ApiEndpoints.getRadioUrl() and update the class comment to say where the URL comes from. I am keeping it as a field initializer, not passing it through the start Intent, because nothing else about how the player is created in onCreate needs to change.

The field is now read once, when the service is constructed. If getRadioUrl() can return null or depends on state set later, the player would be built with a bad source, so I still need to check how getRadioUrl() resolves its value and when. A test should confirm that the service's stream URL equals what ApiEndpoints reports.